Several Robolectric test classes repeat the same steps: launch the app, cast it to VideoDownloaderActivity, and wait for MainFragment to be resumed. Most of them ignore whether that wait succeeded. If the splash never reaches the main screen, setup should fail clearly rather than let later steps fail in confusing ways.

Today each setup, including PlayTest's startAndSearch, calls AppHarness.launch(), sometimes casts the result to VideoDownloaderActivity, and then calls advanceUntil with a predicate checking for a resumed MainFragment. Only AppStartTest asserts on the boolean that advanceUntil returns. Everywhere else a splash that stalls goes unnoticed, and searchFor or searchRows then fails further on with a message that says nothing about the real cause. The same two lines are copied into PlayTest, DownloadTest, LibraryTest, AdsTest, PromptsTest, SearchTest and AppStartTest.

I'll put one helper on AppHarness that launches, casts to VideoDownloaderActivity, asserts with the label "main screen" that the wait succeeded, and returns the typed activity. Each caller then shrinks to a single line, and all but PromptsTest drop their MainFragment import. I prefer this to adding assertTrue at every call site because it removes the copies and means no new test can forget the check. AppStartTest keeps what it asserts today, now through the helper. Callers that used the result as a plain FragmentActivity still work, since the activity is a FragmentActivity.